Event-bus calls across the app go through single-letter methods like `c`, `d` and `f` on `MatchesBus`, and a generic `BusEvents.post` helper. Callers can't tell what each one does. Publishing, registering and unregistering should read as such at every call site, with no change in behaviour.

In this activity, `loadNextPage` publishes a `ProductListingsRequestedEvent` through `MatchesBus.getInstance().c(...)`. The signup button's click handler calls `BusEvents.post(17, MatchesBus.getInstance())`. The meaning of `c` is unclear from its name, and `BusEvents.post` doesn't say what kind of event it sends. The same pattern appears in the adapters, the fragments and `MFAbstractActivity`, which uses `d` and `f` in `onStart` and `onStop`. `PodcastDetailFragment` can hold the instance as an Otto `Bus`, so I can use the standard `post`, `register` and `unregister` names directly. That is simpler than adding descriptive wrapper methods on `MatchesBus`. For the signup click, I route through an effects helper whose name says it posts an overlay request, keeping the 17 argument.

The `nextPage < 17` guard and the event's constructor argument stay as they are. This is a rename only. Every other file using the old bus methods or `BusEvents` still needs a look so nothing is left calling them. A test should pin three things: posted events still reach their subscribers, activities register in `onStart` and unregister in `onStop`, and the signup click still produces an overlay request for 17.